When a Notification is carried in an Intent, for example the one that opens SplashActivity from a push, its date comes back 1000 times too large, and every further parcel round trip multiplies it again. Every field, date included, should survive any number of round trips unchanged. The parceling code also calls the identity collection through single-letter methods whose meaning is unclear, and it should read plainly in terms of that collection's named API.

`writeNotification` writes `notification.date` through the property getter. Per the test I'm adding, the getter reports milliseconds (1_600_000_000 stored gives 1_600_000_000_000), while the backing field holds seconds. The read side assigns `parcel.readLong()` straight back through `rtr.date`, which stores the value as seconds. So each trip multiplies by 1000. I could change the writer to emit the raw seconds, but writing through the getter is the natural form and I'd rather not reach past it. Dividing by 1000 on read undoes it exactly, because the written value is always a whole multiple of 1000, so integer division loses nothing. A comment next to the read states the unit mismatch so nobody "fixes" it back.

Alongside that I'm replacing the opaque `identityMap.a/b/c/d/e` calls with `containsKey`, `get<Notification>`, `isReserved`, `getKey` and `put`. The ref protocol stays as it is: -1 from the lookup means write the fields, otherwise write only the ref. The reservation-then-put order for loop detection is also kept. The Firebase service needs similar cleanup, so `Parcels.wrap`, the named builder setters and `action.getChannel()` are used there. The new NotificationTest should pin down a double round trip: all fields equal to the originals, and the date getter still giving the millisecond value after two trips.